In the quick setting view, deferred work is still written as inline lambdas. This covers refreshing the main and labs lists once the layout is ready, and starting or stopping an item's attention animation on the next message. The rest of the codebase routes this kind of work through small mode-based runnable and predicate classes. The view should use the same approach, with no change in behaviour. The state runnable's documentation should say what its modes actually do. The float-zoom shortcut filtering must keep exactly the shortcuts it keeps today.

Right now, when the bottom list or tile list is not laid out yet, the view hands `mGlobalLayoutListener` a lambda that calls `refreshItemList` on `mMainAdapter` or `mLabsAdapter`. It then registers that listener on the view tree observer. `startAttentionAnimation` and `stopAttentionAnimation` post lambdas that call `startAttentionForItem` or `stopAttentionForItem` with `commandItem!!`. I want each of these to go through a shared runnable that captures the view, the payload and an integer mode.

Those runnables are Java classes, so they need entry points they can reach without depending on the view's private members. I'll add `@JvmStatic` functions on the companion object. Each one takes the view and the argument and does exactly what its lambda did. The list runnable uses mode 0 for the main adapter and 1 for the labs adapter. The state runnable uses mode 0 to start attention and any other mode to stop it.

The helper names are unclear: one refreshes the main adapter, one the labs adapter, one starts attention and one stops it. The mode-to-helper wiring inside the runnables probably needs a careful look, because a swap there would compile cleanly and still be wrong. For the same reason, the `QuickSettingViewStateRunnable` doc comment gets corrected. Today it describes mode 0 as applying an update and other modes as running the animation. It should say mode 0 starts the attention animation and any other mode stops it. The nullable `commandItem` is still force-unwrapped only when the runnable runs, so a null item fails at the same point as before.

The same cleanup in `FloatZoomPresenter` moves its filter lambdas into `FloatZoomPredicate`. Its two inline filters become `isAboveMaxShortcut` and `isCommandIdAbsent`, with the inner `noneMatch` going through `isMatchingZoomValue`. Case 1 of the predicate currently calls `isShortcutCandidate`. It has to call `isCommandIdAbsent` to match the removed inline filter, and `isCommandIdAbsent` loses its private modifier so the predicate can reach it.

Tests should check the following. A refresh requested before layout reaches the correct adapter once the global layout fires. A refresh after layout updates the adapter right away. Posted start and stop requests hit the right item operation. The zoom filter still keeps 4000 and 10000 for buttons 500, 1000 and 3000 with shortcut values 2000, 4000 and 10000, and it drops any shortcut equal to a button's value.